The serial number field sets its input type with the bare number 4240, so nobody reading it can tell that it forces capital letters and a visible-password style keyboard. The field should behave exactly as it does now, but state its input type in readable, self-explaining terms.

After inflation, SerialNumberTextInputLayout limits the EditText to one line and calls setInputType(4240), then attaches listeners. 4240 is 4096 plus 144, which is TYPE_TEXT_FLAG_CAP_CHARACTERS ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Capitals suit serial numbers. The visible-password variation probably keeps the keyboard from offering suggestions or autocorrect while the text stays readable. A maintainer cannot recover any of that from the literal, and changing one bit by hand is error-prone.

I'll import android.text.InputType and write the call as the OR of those two named constants. The combined value has to stay exactly 4240, so I'm not adding or dropping any bit here. Any change in how the field behaves belongs in its own, separate change. This fits the other readability cleanup going in alongside it, such as removing the redundant findViewById casts in CallenexButton. A test should check that the EditText's inputType equals that flag combination after inflation and still has a maximum of one line.